The numeric op variants' names don't say what they are and don't match the names the aggregation code uses when it checks which op it has. The variants should be renamed to say whether each op is bounded, and the filter parser should keep producing the same ops from the same strings.

When the parser in FilterParser reads an op letter, it switches on parseOpKind. ADD and MUL build NumericOp.Add or NumericOp.Mul and pass the pending offset as their bound. MIN and MAX build NumericOp.Min or NumericOp.Max with no bound, though the code below still clears that bound. Any other character makes parseOpKind return null, and the whole string is then rejected. The sealed NumericOp's variants are being renamed to BoundedAddOp, BoundedMulOp, MinOp and MaxOp. That matches what Aggregation already checks for, so these calls have to follow.

I could keep the old names as typealiases, but then each op would have two names, which is what this rename is meant to end. So I only change the constructor calls. Add and Mul still get bound = offset, Min and Max still take no bound, and n keeps its default. The null branch stays as it is.

Other code probably still builds or matches the old names, so I need to search the project for them. A test should parse strings containing each op letter, with and without a bound. It should check that the renamed variants come out with the right bound, that a bound before a min or max letter is dropped, and that an unknown character still gives null.